When the teacher episode list screen is opened with only a teacher id, it starts a background request for the teacher's details. If the user leaves the screen before that request returns, the result still arrives and is handled against an activity that is already destroyed. That can crash or leak it. Leaving the screen should cancel the pending load.

In onCreate, after Router injection, if teacher is null and teacherId is positive, the activity calls EssayKeApis.getService().getTeacher(teacherId). The call runs on the io scheduler and is observed on the main thread. The subscription's return value is thrown away, so nothing can stop it. The success lambda probably fills in the teacher and calls showTeacher, which touches views. If the activity finishes first, that callback runs on a dead activity. It also holds a reference to the activity until the network call ends.

I'll store the Disposable from subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy. This is the only subscription here, so a single field is simpler than a CompositeDisposable. The field stays null when the teacher was passed in or teacherId is not positive, so it needs a null check. Calling dispose after the request has finished does nothing. A test should finish the activity while getTeacher is still pending and check that the callback never runs.